The structure piece factory no longer lines up with the rest of the structure code. The piece classes and their shared base now take a renamed start-context type and a renamed bounding-box type. The factory still refers to the old start-context type and to the old name of the per-piece weight record, so it no longer builds. The large-piece branch also still names the path piece class by an outdated name. The factory should use the current names throughout, so the project compiles again and readers see one consistent vocabulary. Generation behaviour must stay exactly the same.

At present the factory builds a list of weighted entries in createPieceList, one per piece class. Each entry has a weight and a random maximum count that scales with depth. Entries whose maxCount is 0 are dropped. getAvailableWeight sums the weights of entries that still have room (placedCount < maxCount) and returns -1 if none do. choosePiece then walks structureStart.weightedPieces, subtracting weights from a random roll until one is picked. placeBranch and placeLargePiece take the start context as their first argument, and placeLargePiece also builds a path piece and checks it against the start's chunk bounds.

The cause is a coordinated rename elsewhere. ChainedStructurePiece now stores and accepts the start context as ChunkGenerator2 instead of StructureStart2. Its helpers and the concrete pieces (ScatteredHutPiece, ChamberPiece, StructureRoomPiece) now use StructureBoundingBox in their signatures. The factory passes its start argument straight into those constructors and static creators, so its own parameter types in createPiece, choosePiece, placeBranch and placeLargePiece must follow. At the same time I am renaming the weight record from ChunkData to PieceWeight. The old name suggests per-chunk data, but the record really holds a piece class with a weight and count limits. The path piece class used in placeLargePiece also needs to be referenced by its current name, VillagePathPiece, in both the createBoundingBox call and the constructor call.

I could leave a thin ChunkData subclass or wrapper in place to soften the change. Java has no type aliases, though, and a shim would leave two names for one concept. The raw ArrayList casts make a mix especially risky. choosePiece iterates with a cast to ArrayList<PieceWeight>, so whatever createPieceList stores has to be a PieceWeight or a subclass of it, or the loop fails at runtime rather than at compile time. A single clean rename keeps the casts honest.

Edge cases mostly concern keeping behaviour untouched. The weights (4, 20, 20, 3, 15, 3, 3, 15, 8) and every nextIntRange bound stay exactly as they are, including MansionRoomPiece's lower bound of 0 without depth. The other limits also stay: level > 50 in placeBranch, level > 3 + start.maxDepth and the 112-block distance limits in placeLargePiece, and the minY <= 10 rejection. The renamed record must keep the fields pieceClass, weight, maxCount and placedCount under the same names, because the factory reads all of them. I still need to check where weightedPieces is filled on the start context, since it is probably assigned from createPieceList.

Other places have to move too. HutPiece and VillagePathPiece constructors need to accept ChunkGenerator2. Any code still constructing ChunkData or typing a variable as StructureStart2 needs updating. The entity class used in spawnMobs has also been renamed in the base class, so any remaining references to the old entity name need a look. I will search for each old name to be sure nothing still points at it.

A test should first confirm the project compiles. It should then check that, for a fixed seed and depth, createPieceList produces entries in the same order with the same weights and max counts as before. A fixed-seed generation of a whole structure should also yield the same sequence of piece classes and bounding boxes. That would catch any accidental change in the weighted selection or the large-piece placement checks.